The welcome greeting screen of the onboarding flow is hard to read and maintain. It calls resources, the context, the host activity, the added check and the action bar through short, unclear method names. Its lifecycle overrides carry names that do not say which callback they are. It also builds its dialogs with a project-local builder class instead of the standard Material dialog builder. I want this screen, and the other onboarding screens that share the problem, written against the normal Fragment, AppCompat and Material APIs. Behaviour must stay exactly the same, so later work on language install and onboarding is safe to do.

Right now the fragment reaches everything through terse calls. n0() is used wherever resources are needed, for getString, getStringArray and getConfiguration. X1() is the context handed to the adapter, the install manager and the dialog builder. R() is the context given to LayoutInflater. L() is the host activity, which gets checked against OnBoarding. C0() guards every install callback, and I0() on the activity returns something that has k() called on it in one lifecycle method and z() in the other. The overrides q1(Bundle), p1() and k1() are equally opaque. From their bodies they are clearly save-instance-state, resume and pause: q1 writes "checkedLocale" into the outState bundle, and p1 and k1 add and remove the same install listener as a pair. The comments in p1 even refer to k1 by that name, so they need rewording as well.

What I need is to map each call to the standard API its usage implies. That means getResources(), requireContext(), isAdded(), getActivity(), getSupportActionBar() with hide() in resume and show() in pause, and onSaveInstanceState, onResume and onPause as the real overrides. I'm keeping the distinction between the two context calls. X1() was used where a non-null context is required, so it becomes requireContext(). R() feeds LayoutInflater.from, and I map it to getContext(). That call already sits behind the isAdded() early return, so a null there isn't a practical concern. The installManager.getManager() calls a(...) and d(...) still have unclear names, but they belong to the install manager's API rather than to Fragment, so I leave them as they are.

For dialogs I'm switching from the local DialogBuilder to MaterialAlertDialogBuilder instead of keeping a wrapper. The only builder methods this screen uses are setAdapter, setView, setCancelable, setTitle, setMessage, setPositiveButton and create, and the Material builder provides all of them. Keeping the wrapper would keep a second, non-standard naming layer around, which is the thing I'm trying to get rid of. In the weight picker listener, whose builder is alerts.DialogBuilder rather than this wrapper, customView has to become setView too. I still need to confirm that the AlertDialog type assigned from create() matches what the Material builder returns, and that nothing else depends on the wrapper before it goes.

The main risk is the lifecycle renames. If I pick a name that isn't a real Fragment callback, the method just never gets called. The listener would then never be registered and the action bar would never be hidden, and nothing would fail loudly. The @Override annotations are what catch that at compile time, so they have to stay on every renamed method. The super calls need to keep their order too. In onPause the listener is removed before super.onPause(), and the action bar is shown after it. Adding the listener is still conditional on isAdded() while removing it is not, and I keep that asymmetry as the comment describes it.

The sibling onboarding fragments need the same treatment. That covers W1() for the ViewModelProvider owner (requireActivity()), e() on LiveData (getValue()), P() for arguments (getArguments()), U0 as onCreate, and the calendar formatter and decorator imports in the date screen. I'd do them together so the onboarding package is consistent.

A test should pin down a few things. Rotating the greeting screen should restore checkedLocale from the bundle. The action bar should hide on resume and show again on pause. The language picker should open with the current selection checked. The progress dialog should be created once and reused across progress updates. An install error should produce a dialog titled "Installation error" with an "OK" button. Install callbacks should do nothing once the fragment is detached.